The text editing screen no longer works with the color picker view. Its eyedropper code still reads and writes the picker's color and position through names the picker is probably no longer going to offer, so the screen will not build. All four eyedropper flows need to keep working: text color, outline (stroke), shadow and background. Opening the eyedropper should place the loupe at the center of the container and show the color of the image's center pixel. Dragging should update the loupe live, and confirming should apply the picked color. This matters because it blocks the build and a feature people use.

Today this activity talks to `ColorPickerView` through three members. It reads `colorPickerView.color` when a pick is confirmed. It assigns `colorPickerView.centerPoint` when the picker opens. It calls `colorPickerView.setColor(...)` to show the sampled pixel. The pattern repeats across the whole class. Four apply methods read the color: `applyStrokePickedColor`, `applyShadowPickedColor`, `applyBackgroundPickedColor` and `applyTextPickedColor`. Four initialisation blocks set the starting point to half the container's width and height and sample `imageBitmap.getPixel` at the bitmap's center. Four touch listeners call `setColor` from `onTouchDown`, `onTouchMove` and `onTouchUp`.

The picker's API is probably moving to `circleColor`, `touchPoint` and `setCircleColor`. If so, every one of these call sites stops compiling. The activity's other collaborator is already in step. The background apply path calls `stickerView.getTouchCallback().onTouchMoved(...)`, and that matches the renamed `TouchCallback` in `StickerView`, where `onTransform` becomes `onTouchMoved`. So the color picker is the part that still has to be brought in line here. Before I touch anything, I still need to confirm in `ColorPickerView` what the new members are and what they mean.

I could keep the old names alive in `ColorPickerView` as deprecated aliases and leave this class alone. For `setColor` that would just be a forwarding method. But `color` and `centerPoint` are public fields written and read directly, and a field alias cannot stay in sync with its twin. I would end up with two sources of truth for the displayed color and the loupe position. Renaming the uses here is mechanical, and it keeps one field per concept, so I prefer it.

The behaviour must not drift while I rename. The early return when `imageBitmap` is null or recycled stays exactly where it is. The point is still assigned before the color is set. That ordering matters if `setCircleColor` triggers the redraw that reads the point, which I still need to check in the picker. `ivMovePickColor.setBackgroundColor` keeps receiving the same value passed to the picker, so the hint swatch and the loupe never disagree. In `applyShadowPickedColor` the color is read before `container.removeView`, while the other three apply methods read it after. I keep both orders as they are. Removing the view probably does not clear the field, but I will confirm that instead of assuming it.

Nothing else in this file should need to change for the picker. I will search the project for remaining uses of `centerPoint`, `.color` on a picker, and `setColor` on `ColorPickerView`. Any other screen that embeds the picker will need the same treatment. I will also check for other implementers of `StickerView.OperationListener` and `TouchCallback`. The renames there (`onDelete` to `onDeleteClick`, `onTap` to `onStickerDoubleClick`, `onDrag` to `onStickerClick`) break those implementers unless they are updated. The new default methods only spare the optional ones.

A test should cover each of the four entry points. On open, the picker's `touchPoint` should equal the container center, and `circleColor` should equal the bitmap's center pixel. After a simulated touch down, move and up, `circleColor` and the swatch's background should both equal `getPixelColor` at the last point. Confirming should land that value in the right place: `textView.outlineColor`, `textView.shadowColor`, the background color via `setBackgroundColorAlpha` with the seek bar's progress, or the text color via `setColorColor`. A recycled bitmap should leave the picker untouched.